The dialog builder no longer lines up with the app-globals API the rest of the code now uses, so showing a modal dialog breaks. Its message setter is also oddly named setMessage2. Callers should be able to use setMessage, and the dialog should show or be suppressed based on background state.

Right now `show(force)` asks `AppGlobals.getInstance().isInBackground()` and gets the context through `AppGlobals.getDatabase().getContextProvider().getContext()`. The neighbouring activities are moving to property-style access such as `AppGlobals.instance`, `AppGlobals.database` and `AppGlobals.appScope`, so this builder should do the same. I plan to use `instance.isFromBackground` and `database.getContextProvider().context`. I still need to confirm that `isFromBackground` means the same thing as the old background check, because the gate depends on it. The condition itself stays as it is: `force` always shows the dialog, and otherwise the dialog shows only when the app is not flagged as in the background.

While I'm in here, I'll rename `setMessage2` to `setMessage`. It still writes the "modalDialogActivity_message" extra and returns the Builder, so chaining keeps working. Every caller of `setMessage2` has to be updated, and I should probably search the project for them. A test should check that `setMessage` stores that extra. It should also check that `show(false)` does not start the activity while the app is flagged as in the background, and that `show(true)` does.